The test of the older input layout's clear icon fires the icon's click handler directly on a layout that is never attached to any window. That does not show that a real user's tap clears the text. The test should exercise the clear action the way a finger would.

Right now theOlderLayoutOffersToClearWhatWasTyped builds MyInputLayout from a bare context and calls suffixIcon.performClick(). That skips touch dispatch, layout and attachment entirely. The icon could be hidden, have zero size, or be covered by another view, and the test would still pass. I want the layout to sit on a real screen, so I create an Activity through Robolectric's buildActivity(...).setup(), construct the layout with that activity and make it the content view. After setText("Camera 1") the visibility update may be posted, so I run ShadowLooper.idleMainLooper() before asserting that the icon is VISIBLE.

For the click I use the project's tap helper, vn.belvelin.camera.AppRun.tap. It probably sends a real touch to the view rather than a synthetic click, but I should confirm what it does. The existing assertions stay as they are: isEmptyInput, isBlank, and the icon going GONE after the tap. Only this test changes. Using fully qualified names keeps the imports untouched.